When a player right-clicks with the depth meter (and the latitude device, longitude device and soulbinder), the command runs on both the client's half and the server's half of the click. The player can get the answer twice. Each click should run the command once.

Today the depth meter works out the player's position from the interpolated fields, then checks `entity instanceof EntityPlayer`. That check is false only for null, because the parameter is already typed EntityPlayer. After it, the code fetches `MinecraftServer.func_71276_C()` and, if that is non-null, runs the command. Nothing separates the client's call from the server's call. The client's call can still reach a server instance, probably the integrated one in single player, and run the command a second time.

The fix is to gate the command on `!world.field_72995_K`, so only the server's half acts. I am keeping the instanceof check and the null check on the server. The latitude device, longitude device and soulbinder share the same pattern and need the same guard. For the soulbinder, the spawn point is set before this block, so the guard changes only whether the command runs. A test should hold each device as a player in a client world, right-click, and assert that no chat arrives.